The notes module has no Robolectric coverage of its list screen as it opens from the launcher with the notes server stub running. Tests need to wait until the list has stopped reloading after the screen starts and syncs, and they need to reach widgets buried in the screen's views, such as a search field or an edit box. Without this, assertions race against those reloads.

The shared test support class already has a `waitFor` helper that polls a condition, but nothing knows when a `ListFragment` is done. The notes screen probably sets its adapter more than once, first when it starts and again after its sync. So checking only that an adapter exists is too early. I want a `settle` helper that records the current adapter. Whenever `getListAdapter()` returns a different object, it restarts a clock. It passes once the adapter is non-null and has stayed the same object for more than 1000 ms. Holding state across polls in one-element arrays keeps it inside the existing `waitFor` lambda. The cost is that every call takes at least a second.

I also want a generic `find(View, Class)` that walks the view tree depth-first and returns the first instance of the type, or null. Looking widgets up by class avoids tying tests to ids. The new notes list test should then exercise both helpers: it settles the fragment, lays the list out, and reads the rows that are shown.